After several items are snapped in quick succession, the view sometimes stops responding to touch in its collapsed state, or the re-spacing pass runs too early while a move animation is still in progress. Touch should always come back once re-spacing finishes, and re-spacing should run only after movement settles.

Today the debounced re-spacing, checkPositionTask, is only scheduled when the snapped view is bn_lautokok_layout. When that view snaps with needCheck set, canTouch goes false and the task is posted 200 ms later. But the task only clears needCheck and runs showItemChangeAnim. It never sets canTouch back to true, so touch can stay blocked. Snaps of other views with needCheck set never schedule the task at all. I want the re-spacing to be driven by needCheck alone, whichever view snapped. It should be skipped while an MSG_MOVE_VIEW message is still pending, so it waits for the move to finish.

The task itself re-enables touch when the view is not expanded. The plain 200 ms canTouch reset stays as the fallback for bn_lautokok_layout when no check is needed. There are edge cases to think through. While expanded, canTouch stays false after the task runs, so the expanded flow should probably handle re-enabling touch, and that needs a look. Also, if a move message is still pending at snap time, nothing is scheduled, so a later snap has to re-trigger the task. A test should check three things: canTouch is true after rapid collapsed snaps settle, only one re-spacing runs, and none runs while MSG_MOVE_VIEW is queued.